Several of the plain list pages (the collection list, the followers/following profile lists, the user profile page) each build the same screen by hand: a large heading, sometimes a hidden empty-state text, a one-line-per-row list that opens a row on tap, and loading that starts when the page is attached and stops when it is detached. They also each carry the same row-reading helper. This copying makes the pages easy to let drift apart. I want one shared page layout that these views reuse, with no visible change in how they look or behave.

Right now CollectionListView's constructor builds its own vertical LinearLayout and adds a heading TextView at text size 22 showing the title. Below it comes an empty TextView that starts out GONE, and then a ListView backed by an ArrayAdapter using simple_list_item_1, which fills the remaining space. A tap on a row calls open(position). An attach-state listener calls start() on attach and subscription.unsubscribe() on detach. getRows() copies the adapter's items into a new list. ProfilesListView and UserProfilePageView repeat almost the same code. The only differences are that the profile page has no empty text and uses its heading as the name field, and that the profile lists keep their heading as the title field.

I am pulling this into a package-private SimpleListPage. It builds the root, heading, optional empty text and adapter, and it reports attach, detach and row taps through a small Callbacks interface with attached(), detached() and clicked(int). Each owner keeps its own fields and assigns them from the page, so root, empty, adapter (and name or title where they exist) work as before for the rest of each class. I choose callbacks over a base class because these views are final and already have their own constructor logic, and composition keeps them unchanged. A withEmpty flag covers the profile page: it gets a null empty field, so the owners that ask for one must keep their null-free use. A static rowsOf(adapter) replaces the copied loops. Once it is in place, the ViewGroup, AdapterView and ListView imports are no longer needed in the owners.

A test should check that the collection view's getRows() returns the adapter's texts in order. It should also check that the heading shows the title, that the empty text starts hidden, that attaching starts loading and detaching unsubscribes, and that tapping a row still opens that row.